When a user likes a reply on the all-replies screen and then taps another reply before the server answers, the new like count and state are applied to the wrong row. The response should always update the reply the user actually liked.

In thumbUp, the success callback for a reply like (status == 3) calls adapter.updateThumbUp(selectedPosition, response.getData()). selectedPosition is a field that changes whenever the user selects another item. The request runs on an IO thread and the result comes back on the main thread later. So if the user taps another reply in that gap, the field already points at the new row, and that row receives the count meant for the first one. The main-comment branch toggles comment's isThumbUp and sets its count from the response directly, so it does not read the position at all.

The smallest fix is to copy selectedPosition into a final local at the start of thumbUp and let the callback use that copy. Adding a position parameter would also work, but every caller would need a look. A position can still go stale if the list is changed before the response arrives. A test should start a like, change selectedPosition before the response is delivered, and check that the original row is the one updated.